The partner loyalty card's image-state lambdas are typed against an `image.ImageScope` and state classes named `c_2`/`b_3` that are unclear and do not match Coil's API. Success and error should use Coil's subcompose image scope and the named Success and Error states, and the card should still show the same placeholder in both.

Right now `ComposableSingletonsPartnerLoyaltyCard` holds two lambdas, `successLambda` and `errorLambda`. Both are receivers on `image.ImageScope`, take `AsyncImagePainter.State.c_2` and `b_3`, and both call `placeholderImage()`. Those state names are unclear, and the scope is not Coil's. They probably don't line up with the slots that SubcomposeAsyncImage expects, so these lambdas can't be passed straight to it. I'll retype them as `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Success)` and `(AsyncImagePainter.State.Error)`. I'll also switch the body to the `PlaceholderS()` composable. The behaviour stays the same: success and error both draw the same small placeholder.

`ComposableSingletonsLoyaltyCard` gets the same treatment with `PlaceholderL()`, which keeps the two card types consistent. I still need to check where these lambdas are passed into SubcomposeAsyncImage and confirm `PlaceholderS` resolves in this package. A UI test should confirm that a partner card shows the placeholder in both the loaded state and the failed state.